When two splash-ad loads start back to back in cache-only mode, both cached entries end up holding the same ad object. The later request's ad replaces the earlier one before the earlier load callback runs. Each request should cache, report and show its own ad.

In AdManager's splash loading, the load-success callback reads the `splashAd` field. It uses it for the ATAdInfo referer, for the `isAdReady` check, for `show`, and for the ad it wraps in `CacheSplashAdBean`. Each call that gets past the early returns reassigns that field. So if a second `loadSplashAd` starts before the first callback fires, both callbacks see the second ad. `cacheSplashAd` then holds the same object twice, and the reported placement may be wrong. The null guard on the referer lookup neither hides this nor fixes it. My fix is for each call to capture its own ad in a one-element final array, set right after construction because the listener is built before the ad exists. The callbacks then read that array instead of the field. The field stays as it is for other users.

The current test loads and settles one at a time, so it never overlaps requests. It should fire two loads before settling, then a third after settling. It should assert that the size stops at 2 and that the two cached `getToponSplashad()` values are not the same object.